Every read from the app's key-value store has to be cast to a nullable string at the call site, as in the account screen's token, email and calendar-watch reads and the app screen's settings reads. The casts are noise, and a stored value that is not a string would fail at runtime rather than at compile time. Reads should come back as nullable strings directly, so callers only supply a default for missing keys. Missing keys must still read as empty strings and behave exactly as before.

Today each read in AccountScreenModel casts the result of db.get with "as String?" and then falls back to "" with the elvis operator. The token refresh path reads email and accessToken, the push-token save reads accessToken, and sign-out reads accessToken plus the Google and Microsoft calendar watch ids and expiries. If accessToken ends up with length zero or less, the coroutine returns early and no request is made. The casts exist because the store's accessor is probably declared to return something wider than a string, so every caller has to narrow it by hand.

I want the accessor to return a nullable string and drop the casts at the call sites, keeping the elvis fallbacks. The other route, a helper that casts and defaults in one place, would leave the wide return type and the runtime cast in place. The store only seems to hold strings, so typing the accessor as String? moves the check to the compiler. The get declaration itself still needs a look to confirm that it changes, and every other caller needs the same cleanup. AppScreenModel.loadSettings is one of them: termsAgreed is still compared with "yes", and daysPerPage still goes through isNotNullAndInt. Any caller that relied on a non-string value would now fail to compile, which is what I want.

Behaviour should not change. A test should pin down three things. A missing accessToken still causes an early return with no API call. Missing watch ids and expiries are still sent as empty strings in SignOutReq. Stored values come back unchanged.